Screens that drive the shared LoadDataLayout set its state with bare numbers such as 10, 11, 13 and 14. A reader cannot tell which number means loading, loaded, server error or no network without looking up the layout, and a wrong digit would compile silently. The calls should name the state they mean, with each screen behaving exactly as it does now.

In this fragment, getKpData sets status 10 before the request when showLoadDataLayout is true. It sets 11 in onRequestSuccess, after the reqPage check, before page 1 replaces the rows or later pages append. It sets 13 plus the server's describe text in onRequestFail, and 14 in the transport onError. The same four numbers recur in KPMoreAc, KcFreeAc, KCFragment, KPAllAc, RecommendListAct and probably more screens. So I want symbolic names on LoadDataLayout itself, LOADING, SUCCESS, ERROR and NO_NETWORK, rather than per-screen constants or local comments like the "// loading" ones in KPAllAc, which drift from the code.

The only real edge case is that each name must keep exactly the value it replaces, so setStatus receives the same integers as before. RecommendListAct is Kotlin and writes LoadDataLayout.LOADING, so the names must be reachable that way. Whether they already exist or need adding still needs a look. I leave the order of calls, the reqPage guard and the Utils.onLoad calls untouched. A test should check that each name equals its old number and that every status-setting call site has been converted.